On the short-video search screen, the game results that appear after a search do nothing when tapped, though hot words and videos respond. Users who find a game through search expect a tap to open that game's detail page, so it should.

Right now GVSearchActivity builds gameAdapter as a HotSearchAdapter in detail mode over the games list and attaches it to gameList. No item click listener is set, so the game rows are display-only. The tapped words and videos already have their own handling, and the class comment describes only those two actions. The fix is to give gameAdapter an item click handler that looks up games.get(position), passes its id under the key "appId" in a Bundle, and routes to "/appCenter/BmAppDetailActivity" through ArouterUtils.navigateWithBundle. Routing by path keeps this screen from depending directly on the app-center module. I still need to check that the detail activity reads "appId" as a String.

The position index has to line up with the games list that the adapter holds. That holds as long as the list is refreshed in place rather than replaced. I should check how the search callback fills games to be sure. I'll also update the class comment. A test should tap a game row after a search and confirm navigation to the detail route carrying that game's id.